Several shared UI helpers and interfaces now use different parameter and member names, and the callers across the app no longer line up with them. Every caller, this settings screen included, needs to be brought in line so the project builds, with no visible change in behaviour.

In `onCreate` the settings activity looks up `toolbar`, `loadingScreen` and `loadingText` with bare `findViewById` calls, so each view type is inferred from the declared field type. I'm writing the type argument explicitly instead: `Toolbar`, `View` and `TextView`. That way each lookup states what it expects and no longer depends on inference from the field declarations, which may change as this sweep touches shared code. The calls return and cast the same views as before, so behaviour should not change.

I have to check that the explicit `Toolbar` is the same class the field and the layout use, since an AppCompat/platform mismatch would only fail at runtime with a cast error. The same applies to the loading text being a real `TextView` in the layout.

Other callers get similar treatment. In `AddEmergencyContactFragment`, `applySystemBarInsets` now takes `start`/`end`, the communicator's root fragment is read as a property, `isDataCorrect` is read as a property, and `bodyTextStyle` and `PrimaryButton` have renamed arguments. A quick check is that settings opens, the toolbar's back navigation still calls `onBackPressed`, and the loading overlay and its text still show.